The lazy list's accessibility semantics class does not line up with the list state it wraps. Its scroll-to-item action takes a continuation type unrelated to coroutines, and the viewport size it reports is measured from the scroll offset rather than the viewport's start. I want it to build against the current list state and report the viewport extent correctly, so accessibility scrolling and sizing work.

Right now `LazyLayoutSemanticsImpl` builds its derived index through `StateUtils.derived`. Its `c()` returns the negated `scrollOffset` plus `viewportEnd`, and `scrollToItem` takes a `WxEntryCallbackJob` as its last argument. `c()` is meant to be the viewport size, so it should be `viewportEnd` minus `viewportStart`. Mixing in the scroll offset makes the reported size drift as the list scrolls. I switch it to `viewportStart`.

`scrollToItem` overrides a suspend member of `LazyLayoutSemanticState`, and seen from Java its trailing parameter has to be a `kotlin.coroutines.Continuation`. Any other type won't satisfy the override and won't pass into `ComposableState.scrollToIndex`. That companion is being added as a static suspend wrapper around `scrollToItem`. The state class is also gaining `getLayoutInfo`, `getItemIndex`, `getItemOffset`, `hasExtraSpace`, `getScrollPosition` and `measureResult`, which this class probably reads in its other overrides.

The derived-state helper moves to `StateFactory.derived`. I still need to confirm that it exists with the same shape and that `LazyListIndexSource` still takes a state and a byte.

A test should check that `c()` equals `viewportEnd - viewportStart` whatever the scroll offset is. It should also check that `scrollToItem` returns `Unit` when the scroll completes without suspending, and returns `COROUTINE_SUSPENDED` unchanged when it suspends.